On the hotel search history screen, both the search-history list and the hot-search list are laid out in reverse, so entries do not appear in the order the data provides them. They should read top to bottom in their natural order. The screen also needs to keep working with the current version of the shared RecyclerView extension helpers (the item-layout registration and list-refresh calls). An empty or missing hot-search response should simply leave that list empty rather than causing trouble.

Today `initHistoryRecyclerView` and `initHotRecyclerView` both set up their lists with `vertical(2, reverse = true)`. The reversed layout is why items come out backwards. The fix is to drop the reverse flag and keep the single-argument `vertical(2)`. I am not reordering the data instead, because the lists should follow whatever order the data already has, and flipping the layout was the only thing distorting it. The rest stays as it is: the lazy `BaseRvMultipleDataBindingAdapter` creation, the fail-fast cast, and disabling the item animator's change animations.

The item registration calls currently pass only the data type to `registerItemLayout<String>` and rely on the typed lambda parameter for the binding. I am spelling out both type arguments: `ItemIndexSearchHistoryBinding` for the history list and `ItemIndexSearchHotBinding` for the hot list. That makes the binding type explicit at the call site, which the extension probably requires now. I should check the helper's current signature to confirm that. The lambda bodies do not change, including the delete handler on `bind.close`.

In the hot-search response handler, `refreshData(data?.data)` can pass null. I am changing it to fall back to `emptyList()`, so a missing payload clears the list instead of passing null into the helper, which probably expects a non-null list now. Other screens that use `refreshData` and `registerItemLayout` from the same library probably need the same adjustments, so I should look at those call sites too. A test should pin down three things: history and hot items appear in source order, the delete click still removes the right entry, and a null hot-search payload leaves the list visible but empty without crashing.